On the app recommendation screen, a download started on the first visit never shows its progress in its row; the rate text does not update. Progress should appear from the first visit, not only after the list has been refreshed on a later resume.

In the activity's onResume, the download content observer is registered only inside the branch that rebuilds mAppInfoList and refreshes mAdapter. If that branch is skipped, nothing listens on DownloadManagerPro.CONTENT_URI, so change notifications are dropped and the row's percentage stays stale. I'll move the registration out of the branch so it runs on every resume. I still need to check that the observer is unregistered in onPause or similar, so repeated resumes do not stack registrations.

The progress query in DownloadManagerPro also reads COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with getInt. Those columns hold long values, and reading them as int probably fails or gives wrong values under the test's shadowed cursor. I'll read them with getLong and cast to int, so the int result array and its callers stay as they are. Sizes above the int range would still overflow, which widening the array would fix later. COLUMN_STATUS stays getInt. The test should set 512 of 1024 bytes with STATUS_RUNNING on the first visit, notify the URI, and expect "50%" in textview_app_download_rate.